The calendar import dialog no longer builds. It still looks up its message bundles and the locale's short date pattern through helper names that the shared locale class no longer provides. The dialog needs to load its main and DayPlanner texts, the date-format choices for its combo, and the preferred short date pattern for slot 0 through the locale class as it now stands. Until then, calendar import is unavailable.

The dialog has two fields, mainMessages and dayPlannerMessages, that call DateFormats.getResourceBundle. The constructor calls DateFormats.getDateFormat(3) to seed dateFormats[0] and fills dateFormatCombo from the "DateFormatString" bundle, also through getResourceBundle. The locale class now exposes getBundle(String), which caches a bundle that answers any key, and getPattern(int), which gives the DateFormat style's pattern. Style 3 is SHORT, so the intent carries over unchanged. Other callers, such as AppointmentRequestDialog, are moving to getBundle as well. I am renaming the calls rather than adding compatibility aliases in DateFormats, so there stays one name per operation.

One edge case matters. getPattern falls back to "M/d/yyyy" when the format is not a SimpleDateFormat, and it never returns null. The preferenceDateFormat != null check and its else branch, which copies slot 1 into slot 0, probably never run now. I am leaving them for this fix, but the comment about "no preference" deserves a look. A missing key in "DateFormatString" now shows as the key text with spaces instead of throwing, so the combo still fills. I should check that its items still line up with dateFormats, because the selected index is used directly. A test should construct the dialog, confirm that slot 0 equals the locale's short pattern, and confirm that the combo's item count matches the dateFormats array.